The tenant manager screen's "choose from album" option no longer builds. It still refers to the image selector library's old album configuration class, which was renamed. It has to compile and open the single-image album picker as it did before, like the other screens that were moved over.

In SettingTenantManagerActivity, the dialog_image_album_btn case builds its options with ImageSelectConfig.Builder: single select, primary status bar color, and a back icon. The image selector library now uses one album config type, AlbumConfig, in place of the older ImageSelectConfig, SelectorConfig and ListConfig names. So this file probably fails to compile until it changes its import and its declaration. The camera path through CameraConfig and openCamera with request code 104 is untouched.

The fix is to rename the import and the declared type while keeping the same builder calls. I rely on AlbumConfig.Builder still offering multiSelect, statusBarColor and backResId, as the account manager screen does. I still need to check how this case opens the album further down. ScannerActivity had to switch from open to openAlbum, and this call may need the same rename. A check should confirm that the file compiles and that tapping the album button still opens a single-select picker whose result reaches the existing request-code handling.